Several screens give their background modifier a shape taken from `graphics.ColorFilterTint`, a color-filter/tint holder. The constant used varies from screen to screen: `RECTANGLE`, `DEFAULT` or `shape`. This makes it hard to tell which shape a background actually gets. Every one of these backgrounds should plainly use Compose's standard rectangle shape, so that intent is obvious and consistent across the app.

In the buy-again empty content, the scroll modifier wraps `androidx.compose.foundation.a_2.b(modifier, NeutralColors.whiteColor, ColorFilterTint.RECTANGLE)`. That third argument is a Shape, but it comes from a class whose name says nothing about shapes. Some of its siblings pass `ColorFilterTint.DEFAULT` or `ColorFilterTint.shape` in the same position. I can't be sure all three refer to the rectangle shape. Even if they do, a reader has to dig to find out. The fix is to ask Compose directly with `RectangleShapeKt.getRectangleShape()`. Just standardising on one `ColorFilterTint` field would keep the misleading indirection.

The same swap applies in the main menu, location permission, products count, shimmer tile, receipt details, walk-in address, refresh content and other screens. After it, the `graphics.ColorFilterTint` import is unused in each of them and should be replaced, so no stale import is left. The surrounding scroll state, padding and color choices stay as they are.

Whether anything else still needs `ColorFilterTint` needs a look. A test or screenshot check should confirm that each background still fills its full bounds with a plain rectangle. This matters most where the value used to be `DEFAULT` or `shape`, since those may not have been rectangles.